The full-screen accessibility delegate for feed items still refers to opaque, unreadable type names for its delegate base class, its node-info type and its action type. Anyone maintaining or reviewing the TalkBack behavior cannot see which framework classes it extends or builds. Refer to these types by their real AndroidX names, and keep the behavior unchanged.

Right now FullScreenAccessibilityDelegate imports B2.j_2, extends A2.a_2, takes a j_2 in onInitializeAccessibilityNodeInfo, and passes a j_2.a_2 to info.b. From their use, these are probably AndroidX's AccessibilityDelegateCompat, AccessibilityNodeInfoCompat and AccessibilityActionCompat: the override takes a View and node info, and the action is built from ACTION_CLICK plus a label. So I point the import, the superclass, the parameter type and the constructor call at those names. The rest of the body stays as it is, including the still-short calls info.b and the check the comment ties to E(). Renaming those is a separate job.

The same kind of cleanup is going into the view bindings, where q5.a_2 becomes ViewBindings. I need to confirm that the AndroidX classes resolve on this module's classpath and that the override signature still matches the superclass method. A test should check that the click action's label is still the fw_video_feed__talkback_opens_in_full_screen string.